In the profile photo crop screen, a failure leaves the progress spinner on screen. The failures are an image that cannot be loaded, a failed profile load, and a failed photo save. The error alert appears on top of the spinner or alongside it, and the spinner stays up after the alert is dismissed. Every failure path should dismiss the progress indicator before telling the user what went wrong.

The save flow calls DialogManager.showProgressDialog() and deliberately keeps it open across the async HSPMyProfile.loadMyProfile call and the upload. Per the existing comment, it only closes on the utility-call return or when the success alert is dismissed. The failure branches only call DialogManager.showAlertDialogWithOkButton with the "cannotsave" string. These are the branch where result.isSuccess() is false and the else branch after the upload attempt. Nothing in those branches closes the progress dialog, so it lingers. The branch where mBitmap is null is similar. It shows the "cannotload" alert, and its OK handler closes the view. The spinner may still be showing at that point, probably from an earlier step, so I close it there as well.

The simplest fix is to call DialogManager.closeProgressDialog() right before each failure alert. That differs from how the success path closes the dialog only when its alert is dismissed. I don't want to close it inside the alert's OK listener, because the two failure alerts pass a null listener, and the spinner would stay visible behind the alert anyway. I'll update the comment to list failures as a closing point. Closing when no progress dialog is showing should probably be harmless, but that behaviour of DialogManager still needs a look. A test should force each failure (a missing image, a failed profile load, a failed upload) and assert that no progress dialog remains while the alert is shown.